Web screens built on the common WebView activity and fragment crash on devices where external storage is not mounted. Inline HTML passed to them is also shown wrongly: text containing characters such as "%" or "#" (for example a discount note) comes out garbled or cut short. Both screens should open on any device and show provided HTML exactly as written.

Today the fragment passes the result of getExternalCacheDir() straight to setAppCachePath and calls getPath() on it. That method returns null when external storage is unavailable, so setting up the WebView throws. I'll fall back to the context's getCacheDir() when the external directory is null. That keeps the external location where it exists and avoids the crash. Both the initial provideHTML() load and loadHTML() go through loadData. loadData treats its argument like a data URL, so a raw "%" is read as an escape and "#" starts a fragment. I could percent-encode or Base64 the HTML before calling loadData, but loadDataWithBaseURL with a null base URL takes the content as-is. That is simpler and less error-prone.

I'll keep each call's existing MIME type and encoding arguments, since the fragment's loadHTML deliberately differs from the activity's. The activity has the same two problems and needs the same changes. A test should shadow getExternalCacheDir to return null, then open the store activity and a small fragment subclass. Loading HTML such as "<p>满100减10%，详见#说明</p>" should reach the WebView unchanged in both.